The feed post view holders in app.feeds.ui have numbered names. PostViewHolder2 is the list-card holder used with listitem_ba_feeds_post, and PostViewHolder4 is the grid holder used with listitem_grid_feeds_post. Nobody reading an adapter can tell which layout or style a holder is for. I want these holders named for what they show, with every adapter using the clearer names and no change in behaviour.

In FeedsPostAdapter, onCreateViewHolder builds a PostViewHolder2 for viewType 1 from listitem_user_feeds_post. It takes readSource from the fragment's adapter. onBindViewHolder checks instanceof PostViewHolder2, tags dismissView with the post, and fills in the tv_ba_name view. The class holds poster, avatar, role and level fields on top of FeedsPostViewHolder, and the other adapters mostly inflate it from listitem_ba_feeds_post. So BaFeedsPostViewHolder names what it is. The grid holder becomes GridPostViewHolder by the same logic.

This is a pure rename: the constructor signature (View, PostMediasLayout.ViewRecycler) stays the same, and so do the parent class, fields and binding logic. I could add a subclass or alias with the old name, but that would keep the confusing name alive, so I'll update every user at once. In this file that means the import, the instanceof check, the cast and the constructor call. HashtagPostsAdapter, BaFeedsAdapter, FeedListAdapter, TagPostsFeedAdapter and TagHomepageFeedAdapter need the same edits, and the comments that mention PostViewHolder4 get the new name too. I still need to search for any leftover references, including in layouts or reflection. A compile plus the existing feed list tests should be enough; a test should check that viewType 1 still produces a holder whose dismissView is tagged with the bound post.